The share link built for referrals puts raw Base64 text into the `referrer` query parameter. Standard Base64 can contain '+', '/' and '=', which break or corrupt the parameter when the link is opened. The referral value should reach the store intact so invites are credited correctly.

In both places in MainActivity where the share text is assembled, the referral data is Base64-encoded with NO_WRAP and appended directly after "&referrer=". NO_WRAP only keeps the value on one line; the standard alphabet still emits '+', '/' and '='. Unescaped, a '+' is likely read as a space and '=' or '/' can confuse query parsing, so the referrer string the install side receives probably no longer decodes. The comment even admits these characters are not URL-escaped. I'll wrap the Base64 value with Uri.encode at both call sites and update the comment. I could switch to Base64.URL_SAFE instead, but that changes the alphabet, and whatever decodes the referrer would then need to match. Percent-escaping keeps the payload byte-for-byte what the receiver already expects once the query is decoded, which is probably what the decoding side sees, though that still needs a look.

The same unescaped concatenation exists elsewhere. StatusFor builds an identical share link, and the ChangeMail, SendMail and StatusFor request URLs append email, android id, subject and codes raw. Those get Uri.encode too, with the import added where needed. Either MainActivity needs the android.net.Uri import or it already has one, so I should check that. A test should build the share text for a payload whose Base64 contains '+', '/' and '='. It should check that the referrer parameter parses back to the exact Base64 string and then decodes to the original bytes.